The activity and fragment base classes in com.dalvivel.maths.base have cryptic abbreviated names (SimpleA, BaseF). Anyone reading a screen like the settings activity cannot tell what it inherits from. The bases need descriptive names, and every subclass, import and cast must keep compiling after the rename.

SettingActivity imports com.dalvivel.maths.base.SimpleA and extends it while implementing View.OnClickListener. That short name says nothing, and the same goes for BaseF on the fragment side. I'm renaming the bases to SimpleActivity and BaseFragment. Subclassing or aliasing would leave the old names around, so a straight rename is cleaner. A rename is only done when no reference is left, so every importer has to move together: SettingActivity, AboutUsActivity, VideoManagerActivity, the scientific computing, unit conversion and practice screens, and the deprecated HBook and AnswerBook classes.

Fragments that cast their host to the activity base to call showLoading also need their casts and comments updated. Those casts still throw at runtime if the host isn't a subclass, and the rename doesn't change that. Other files in the project probably reference the base names too, including manifests or reflection strings, and those still need a search. Nothing changes in behaviour, so a clean build is the main check, plus a quick launch of the settings screen.